The payroll concepts panel (ConceptoNominaPanel) is out of step with the company service. It still uses generic lookup, count, list and delete calls, while the service now names its operations per entity. The panel should read, count, page, insert, update and delete payroll concepts through the service's concept-specific operations, with the same behaviour as today. The background task that loads the default concept catalogue also needs to build concepts with the panel's two concept builders, which it cannot reach at present. The panel has to compile and work again against the current service.

Today the panel reaches the company service through generic calls. findOneByFilters with an id filter on "e.id" reads back a row after insert or update. deleteById runs per selected row. countByFilters and findByFilters back the pageable table, and createOptionsPanel calls findByFilters(null, null, -1, -1) to refuse initialization when any concept already exists. Elsewhere, callers such as MiscConfigPanel now use findEmpresa instead of findCompany, so the service seems to be moving to names tied to each entity. These generic names probably no longer resolve, or would be ambiguous, on a service that handles many entity types.

I'll swap each call for its concept-specific counterpart and keep the arguments exactly as they are. The filter lists stay the same, and fetchPojos still passes count before start. The initialization guard still passes nulls and -1 for both paging values. I need to confirm that the concept-specific find treats null filters, null orders and -1 paging as "return everything", the way the generic one did. If it doesn't, the guard could miss existing rows. The delete loop keeps its one-at-a-time order, service first and then model, so a failure partway still leaves the handled rows gone from both places and the rest in both.

The second need is visibility. LoadConceptsTask calls factory.buildConcepto with both overloads: the four-argument one with a catalog type and the virtual one with a description. Both are private now. I could make them public or move them into a separate factory class. Package-private is the smallest widening that lets a task in the same package use them, and I think the loader probably lives beside the panel, though I should check that. Marking them final keeps subclasses from changing how default concepts are built. The loader's own change to a different PerceptionTypeCatalog constant only touches its arguments and doesn't affect these signatures.

Tests should pin down several things. countPojos and fetchPojos should hand their filters, orders, count and start to the concept-specific service calls unchanged. The insert and update paths should re-read by id and put the fresh DTO into the model. Deletion should call the service once per row before removing it from the model. createOptionsPanel should throw its "Existen conceptos registrados" error whenever the full listing is non-empty. For the builders, the description overload should give descripcion and satDescripcion the same text with virtual false, and the virtual overload should set virtual true with empty SAT key and description.